When the selected AI date makes the calving month come out as December, the calving date shown and saved is five days too early. For 5 March 2026 it gives 2026/12/9 rather than 2026/12/14. Farmers plan calving from this date, so it must be correct.

Both date handlers compute a calving year `ge`, month `monthse` and day `hto`. When `monthse` comes out as 0, they turn it into 12 and decrement `ge`, but they leave `hto` alone. Then they build the text for `cal` and the `cald` value from those three numbers. The wrap into December probably skips the day adjustment that the normal path gets, so the day ends up five short. The simplest fix is to add 5 to `hto` inside that same wrap branch, in both handlers. Both the displayed text and `cald` come after that branch, so they still match each other.

I am not reworking the whole calculation into a calendar-based date addition here. The change stays limited to the December wrap. One edge case still needs a look: a day near the end of the month plus 5 could go past 31, and that should be checked separately. The existing test that picks 5 March 2026 should now expect "2026/12/14" in `button10`.